Casts on view lookups like `(Toolbar) findViewById(...)` are now redundant, since the lookup returns the expected view type directly, and the IDE flags each one as a warning. QrCodeActivity and the other activities and dialogs should drop these casts so the code is cleaner and the warnings go away, without changing behavior.

In QrCodeActivity, onCreate casts the toolbar lookup to Toolbar. Later, inside the try block that encodes the QR bitmap, it casts the image lookup to ImageView. Because `findViewById` is generic on the target type, both casts add nothing: the compiler infers the type from the variable being assigned. Removing them changes neither what the code does nor when it fails. A wrong view type would still cause a ClassCastException, because the generic return still gets a checked cast at the point of assignment. So nothing moves outside the existing `catch (Exception e)`.

The same cleanup applies in the other screens. Most assignments are plain. A few spots need care. In SurveyActivity, `setSupportActionBar(findViewById(R.id.toolbar))` still needs to resolve to Toolbar, and the Toolbar import there probably becomes unused. In HelpActivity, the cast on the LayoutInflater from `getSystemService` is a different kind of cast and stays. No new tests are needed beyond a clean build and opening each screen once.